Two receiver recovery problems have no test coverage. If the USB receiver is stopped and restarted while it is still waiting for the user's USB permission answer, the old background worker can survive, leaving two workers that compete for the same board. If Bluetooth is switched off while the BLE receiver runs, it shows an error but does not scan again once Bluetooth comes back. Both are being fixed in the receivers. Regression tests should reproduce each scenario and fail without the fixes, so the behaviour cannot quietly come back.

The USB worker loop, and the read and probe loops inside it, only check `running`. When the worker is blocked waiting for the permission broadcast and `stop()` is followed quickly by `start()`, the old thread probably wakes up, finds `running` true again, and carries on next to the new worker. The receiver fix stores the new thread before starting it and makes every loop also require `worker === Thread.currentThread()`, so a stale worker exits. My test has to build that race on purpose. In Robolectric the permission answer is delivered on the main looper, which this test does not run, so the worker stays in its wait. I plug the board in with a new `plugIn()` on `UsbBoard`, which puts the device on the bus without starting the serial writer. Then I start the receiver, pause 500 ms, revoke permission, and stop and restart it.

Without permission, a worker woken from the wait sleeps 1.2 s, so after the restart I wait 2.5 s. That gives a stale worker time to go around its loop again. The assertion counts live threads named "usb-rx-worker" against a snapshot taken before the test, because workers left over from earlier tests would otherwise break the count. It expects exactly one new thread. The cleanup revokes permission and stops the receiver in a finally block, so a failure does not leave a worker running into later tests.

For BLE, `stopScan()` currently returns early when `adapter?.bluetoothLeScanner` is null, which is the case with Bluetooth off. `scanning` then stays true, and a later scan attempt probably sees the stale flag and does nothing. The fix clears the flag even when there is no scanner. The test grants the scan and connect permissions and turns off always-available BLE scanning, so an adapter that is off truly has no scanner. It starts the receiver and expects "ble:auto" to show "connecting".

Next it disables the adapter and idles the main looper for 20 s, which should be long enough for the periodic rescan to fail, and expects "error". It then re-enables the adapter, idles 5 s, and expects "connecting" again. The exact durations depend on the receiver's rescan timing, which I should confirm.